Click-throttling code across the app reads and writes a view's last-click timestamp through separate getLastClickTime/setLastClickTime helper calls. This is clumsy, reads unlike idiomatic Kotlin, and is written inconsistently from place to place. Callers should be able to read and assign lastClickTime on a View like an ordinary property.

Today each click listener, including ConfirmClickListener, compares the current time against target.getLastClickTime() and then calls target.setLastClickTime(currentTime). Other callers, such as LoginActivity, instead use the free-function form getLastClickTime(login_forget) and setLastClickTime(login_forget, …). The paired helpers in com.custom.baselib.utils should become a single mutable extension property, lastClickTime, on View. Each use then reads as a property read and a property assignment, and each file needs one import instead of two. The property should probably keep the same backing storage the current helpers use, so that stored timestamps and the default for a view never clicked stay the same.

The throttle logic itself stays as it is. The comparison remains a strict greater-than against time, and Checkable targets still bypass the check. Once the old helpers are removed, every caller has to migrate at the same moment. That covers the widget listeners, SplashActivity, UserInfoActivity, LoginActivity, and the other files that still need a look, or the build breaks. A test should pin down that a tap exactly `time` ms after the last accepted one is dropped, that a later tap passes, and that a Checkable view always passes.